EglSwapTask's constructor only accepts a FrameTexture, even though the task stores its filter as the general Texture type. Callers holding any other Texture cannot hand it to the swap callback for external render threads. The constructor should accept any Texture.

Today the constructor of EglSwapTask takes a FrameTexture, while the field `filter` is already declared as app.gl2.Texture. The narrow parameter type is the only thing tying this class to texture.FrameTexture. Widening the parameter to Texture makes the signature match the field. The class then no longer needs the FrameTexture import at all. Assigning a FrameTexture to the Texture field already compiles, so FrameTexture is probably a Texture subtype. That means existing callers passing a FrameTexture should still compile unchanged. I'd rather widen the parameter than keep a FrameTexture overload, since an overload would keep the dependency for no gain.

Code that reads `filter` from this task already sees a Texture, so it is unaffected. The new TextureParam binds through getType() and getTextureId() on Texture, which suggests Texture is now the common currency for drawing. I still need to check the call sites of EglSwapTask to confirm none rely on the FrameTexture-specific signature, for example through reflection or casts. A test only needs to build an EglSwapTask with a plain Texture, then with a FrameTexture, and check that `filter` holds the same instance.